The achievement list adapter, like the ones in the faction panel, the faction list and the daily activity list, repeats the same row-count, item and item-id code over a data list. This copy-paste should be shared so that each adapter only describes how a row looks.

Today AchieveAdapter extends BaseAdapter and holds a private List<AchieveDetail>. Its getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. The same three methods appear almost unchanged in Faction's RowAdapter, in FactionCreate's FactionAdapter, which reads the outer factions field instead, and in Everyday's DailyAdapter. I'll pull them into an abstract generic base in the faction package that keeps a protected list and leaves only getView to subclasses. Then AchieveAdapter becomes a subclass typed on AchieveDetail whose constructor just passes the list up.

I'm typing the field as List<? extends T> so that Faction's RowAdapter, which takes a List<?>, can use it with T as Object. For Achieve, getView still needs to reach the data field, which is now inherited and protected. The class has to import the new base class and drop the BaseAdapter import. Behaviour should stay identical. A check should confirm that the achievement list still shows one row per AchieveDetail, in the same order, with position used as the id.